The row factories, this text-section parser among them, still return types named `ComponentResult3` and `Renderer2`, and those names say nothing about what the types hold. I want a naming cleanup so that every factory reads clearly and consistently. Parsing behaviour must not change.

In this parser, `createRow` returns a `ComponentResult3`. It builds that result with `ComponentResult3.wrapSection` once the section and its attachments are set, and it returns null so another factory can claim the row. `buildHeader` returns a `Renderer2` and gets its content through `ComponentResult3.contentOf`. The names are opaque. One is the row result and the other is the header result, so I am renaming them to `RowModel` and `HeaderModel`. I am doing a pure rename instead of adding adapter or alias types beside the old ones, because keeping both sets of names would leave the confusion in place.

Because `RowFactory` declares these signatures, every implementer has to switch in the same step. Sibling parsers such as ScheduledTaskParser, PlaceholderParser and TrustedSourcesParser also change their `wrapSection`, `wrapContent` and `contentOf` calls. Some siblings also rename fields like `items` and `type`, and this file does not need that. The null-return paths must stay exactly as they are. Tests should confirm that matching payloads still produce a section, and that non-primitive payloads and non-matching header content still yield null.